The UI code calls Compose's `Color` type through unclear names: `Color.b(...)` is used for alpha-adjusted copies, and `a_2` is the field holding the packed color value. Some places use a separate `Color2` type for black. This makes color handling hard to read and check. Calls and field reads should use the standard Compose `Color` names so the intent is obvious.

In `showInfoCard`, the `Surface` background is built with `Color.b(color, 0.3F)`. Judging by its use, this returns the same color at a lower alpha. The same call appears for card colors, badge backgrounds, notices and slider tracks. Elsewhere, the packed ARGB long is read through `.a_2` before being passed to `toHexString` or wrapped in `new Color(j)`. Neither name says what it does, so every call site needs a second look to confirm its meaning.

I will rename these to the standard Compose API: `copy` for the alpha copy, `value` for the packed long, and `Color.Black` in place of `Color2.black`. Wrapping each call in a local helper would add indirection without making anything clearer. The rename has to be applied everywhere at once, in this file, the settings screen, the callbacks, the slider and the send icon. Otherwise some call sites would still use the old names and would probably fail to resolve. Behaviour should not change. A test should check that the 0.3 alpha copy keeps the RGB channels, and that the hex strings for picked colors stay the same.